The advanced workshop screen test checks only that a recipe row can be picked and its start button pressed, and it draws the screen once, after crafting has begun. The screen's other drawing paths are never exercised: the idle screen before any selection, a workshop running on a battery while its output slot holds a different item, a blocked workshop, and hover tooltips over the phase bar and the energy gauge. A crash or bad render in any of these states would go unnoticed. The test should reach and draw each of these states.

Right now the test places the workshop, fills it, opens it, clicks the row for TANK_SHELL, ticks the screen, presses the first renderable Button, and asserts isCrafting(). The only m_88315_ render call comes last, with the pointer at 0,0, so it hits nothing interactive. The render code that depends on state never runs: the empty selection, the energy readout when a battery is present, the blocked display, and the tooltip branches. I'll keep the AdvancedWorkshopContainer that open returns so I can sync it myself, and render once right after opening, before a recipe is chosen.

After the start assertion I put an iron item (f_42416_) into OUTPUT_SLOT so the output differs from the recipe result, and set a CREATIVE_BATTERY at main offset by -1 on x, which is probably where the workshop takes power. I work out left and top the same way the click does, from 284 by 249. I tick 40, call m_38946_ on the menu so the client copy gets fresh data, then render with the pointer at left+150, top+99. I expect that spot to be the phase bar, but I still need to check that against the screen's layout. Then I tick 130 more so the workshop stops on the occupied output, sync again, and assert that the player's open container reports isBlocked(). I render a last time at left+270, top+120, which should be the energy gauge.

Asserting isBlocked through the client container, not the tile entity, is deliberate: it shows the blocked flag reaches the screen's data. The tick counts are guesses. The 40 and 130 together must cover a full craft, or isBlocked stays false and the test fails. I'll rename the test so the name says it also draws every state.